ChainedHandler no longer compiles against the updated shared library and tree model. Localizer has moved to a different package, and TreeNode's static abort indicator has a new name. The handler should build again and keep stopping its item loops when an abort is signalled.

ChainedHandler imports Localizer from lorrodor.common.text. Both of its methods that walk the items iterator also copy TreeNode.longJump into a local longJump flag first. The shared library now has Localizer under lorrodor.common.i18n, and TreeNode exposes the flag as abortFlag, so both references break. I only need to switch the import and read TreeNode.abortFlag in those two methods. I'm keeping the local variable named longJump so the loop bodies that test it stay exactly as they are.

The same rename runs through UndoController and BatchTask. UndoController also picks up getParent and findByClass, and BatchTask moves to the new ProgressMonitor calls. I should still search the project for any leftover lorrodor.common.text or TreeNode.longJump references. A check should confirm the handler compiles and that setting TreeNode.abortFlag before a call still makes the loops stop early.